The login screen no longer lines up with the rest of the app. It still calls date helpers, dialog builders, session-provider methods, callback overrides, BuildConfig fields and the event bus under names and shapes that the surrounding code no longer uses. Several logging calls go through single-letter Timber methods, and the auth error branches compare against single-letter error constants, so their meaning is unclear. The screen should build against the current APIs and read clearly, with identical behaviour: the same dialogs, retry handling, footnote content, connectivity handling and background-work cancellation.

The activity builds an error dialog whose footnote holds the current Berlin time, the server time taken from `sessionProvider.responseDate`, the absolute minute difference between the two, and the user agent. It maps AuthOpenID general errors to outcomes. One code shows `loginCanceledDialog`, another dismisses the dialog, and two others reset the retry counter before the generic error. It runs the OpenID flow through callbacks and watches connectivity so it can move from the unknown state to the normal state. The logic is sound. The problem is the names it calls. The shared pieces the other code uses have moved. `EventBus` and `DialogResolver` are reached as objects, not through `.instance`, and `DbDialogViewData.createFromError` is the dialog factory. This file still goes through the older entry points.

So this is a rename pass that keeps every branch as it is. The date helpers become `instantToLocalDateTime` and `formatDateTime`. The dialog title setter becomes `setTitleRes`. The user agent becomes `BahnBonusApp.getUserAgent()`. The general login error becomes `createFromError`. `sessionProvider.isLoggedIn` is read as a property, and the auth response goes to `applyAuthorizationResponse`. The success callbacks override `onSuccess` instead of `onRequestReady`. The terms link becomes `BuildConfig.termsUrl`. The connectivity flow becomes `EventBus.isReady`. I could add thin aliases under the old names instead, but that leaves two vocabularies in the codebase and hides the mismatch. Calling the real APIs directly is cleaner.

The unclear identifiers need judgment, not just a lookup. Where `Timber.q` and `Timber.a` log status messages, I use `Timber.d`, which matches the neighbouring "already authenticated" line. `Timber.f` is always called with a throwable in a failure path, so it becomes `Timber.e`. For the general errors, I read the surrounding behaviour to pick the named constants. The branch that shows the canceled dialog is `PROGRAM_CANCELED_AUTH_FLOW`, and the one that only dismisses is `USER_CANCELED_AUTH_FLOW`. The pair that resets the retry counter is `NETWORK_ERROR` and `SERVER_ERROR`. The WorkManager call `.a(WORKER_TAG)` is passed a tag, so it is probably a cancel-by-tag, which makes `cancelAllWorkByTag` the right choice. I should still confirm that the worker is enqueued with that tag rather than as unique work.

Some details must not change. `serverTimeString` still falls back to an empty string when `responseDate` is null, and that empty value still suppresses the server-time line. The WorkManager cancellation still runs on both the logged-in path and the login path. The token callback's type parameter becomes `AuthorizationException?`, because `onError` already receives a nullable error and a null error must still skip the dialog while the screen resets and the session logs out. I wrap the footnote call in `with(builder)`, which only changes how it reads.

The other places have to agree with this file. `SessionProvider` needs to expose `isLoggedIn`, `applyAuthorizationResponse` and an `AuthCallback` with `onSuccess`. The kotlinExtensions need the renamed date helpers, `DbDialogViewData.Builder` needs `setTitleRes`, and BuildConfig needs `termsUrl`. I should check each of these so this screen does not become the only caller of a name that doesn't exist.

Tests should pin down the error mapping. Each of the four named codes should lead to its own outcome, with the network and server codes resetting the counter. The footnote should omit the server line when the response date is null. A logged-in start should skip the button listeners but still cancel work by `WORKER_TAG`. A failed token request should log the user out and reset the screen even when the error is null.